Placeholder signal objects for the vehicle tracker cannot be created by signal name today. The string constructor of TimestampedDataObject expects an encoded data object, but callers want an empty object for a named signal such as "Dashboardindicators". Element and URL name lookups also go through a different store than the signal tracker and the service card, so ids from the two sides can disagree. Everything should resolve signal and attribute names consistently, and a name-based constructor should produce an empty, timestamped object for that signal.

Right now the String constructor hands its argument to ElementIdentifierStore.decodeDataObject, so it only works with a serialized object. hasElement and getElement map identifiers through ElementIdentifierStore.getElementIdFor, and getUrlAsString goes through getStringFromInteger. Meanwhile VehicleSignalTracker is moving from SignalData to TimestampedDataObject and collects its signal ids from UrlTranslationCache.getUrlId. The service card builds its Service element the same way. The tracker's comment says registerSignals puts placeholders in the cache that last until real data arrives. To build those placeholders from a name, and to keep ids in agreement with the tracker, this class has to use the same cache.

So I turn the String constructor into "empty object for this url name", backed by UrlTranslationCache.getUrlId, and I keep initTimestamp. I keep the signature, including the parameter name byteArrayStr, and only fix its KDoc, so existing Kotlin and Java call sites still compile. hasElement and getElement switch to getAttributeId, getUrlAsString to getUrlName, and the warning in the double-value path logs through Logger3. Keeping ElementIdentifierStore only for decoding would leave two id spaces side by side, which is exactly the mismatch I want to remove.

Edge cases: the argument is nullable, so I still need to check what getUrlId and getAttributeId return for null or unknown names. Any remaining caller that passes an encoded string would now get the wrong object, so those callers need a look. A test should build an object from "Dashboardindicators" and check three things: its url equals getUrlId for that name, getUrlAsString returns the same name, and hasElement is false for any attribute while it is still empty.